When the reader is opened at a saved page and I then change a view setting, such as night mode or horizontal swiping, the PDF reloads and jumps back to the page it was first opened at. My current position is lost. The saved page from the shelf should apply only when the book first opens. Any later reload should keep me on the page I was actually reading, so changing how a book looks does not throw me out of my place.

loadSelectedPdfFile takes a pageNum, but the builder chains set defaultPage(pageNum) and then defaultPage(lastVisited) just after the swipeHorizontal call that follows it. The second call wins. lastVisited comes from parsing the lastPage extra held in lastVisitedPage, and that field never changes. So every call, including reloads after a setting change, starts at the page the activity was launched with. When the extra is missing or not numeric, the catch sets lastVisited to 0 and pageNum is ignored just the same. The asset branch and the file branch both have the duplicate calls.

I want one start page per load. The extra is used on the first load only, pageNum is the fallback, and lastVisitedPage is cleared once it has been read. I could drop one of the two defaultPage calls, but neither alone is enough: the extra is still needed the first time, and pageNum is what reloads carry. So I fall back to pageNum in the catch, clear the field, and keep a single defaultPage(lastVisited) in each branch. The existing comment needs to say this.

Edge cases: an absent or garbage extra on first open should still give page 0, probably because callers pass 0 there. I'm less sure about a load that stops to ask for a password, since the field is cleared before that retry. Tests should open a multi-page PDF with a lastPage extra, check it starts there, then move pages, reload with the current page, and check it stays. They should also cover an encrypted PDF opened at a saved page.